The downloaded upgrade package, and the cache file used on the way, end up writable by every app on the device. Only our app should be able to modify them, though the installer must still be able to read them. Also, the package installer sometimes doesn't get permission on the content Uri, so installs can fail.

Before the space check, and again after the MD5 matches, the code calls setWritable(true, false) on the cache file and on the final file. The false argument makes the file writable by everyone, not only the owner. I'll switch both calls to owner-only writing. The readable and executable calls stay open to all, because the installer, reached through a plain file Uri on older systems, still has to read the APK. The test should check that the downloaded file has no OTHERS_WRITE permission. It should also check the parent directory, and I still need to look at how that directory is created, since these calls only set the bits on the files themselves.

In the install path, queryIntentActivities runs before setDataAndType. So the intent being resolved has an action but no APK data or MIME type. The installer's intent filter probably requires that type, so it may never show up in resInfoList, and grantUriPermission is never called for it. Setting the data and type before the query fixes this. Granting through a flag on the intent would be another route, but the grant loop already exists and is correct once the intent is complete.